When a profile's SelectStatement refers to an environment value, the value is pasted straight into the SQL text. If the value contains a quote, as with a buyer named O'Brien in `WHERE BUYER = '{buyer}'`, the statement breaks or matches the wrong rows. Collecting payment then fails, or it picks up the wrong amount.

Select statements should take each environment value exactly as given, whatever characters it contains. Existing profiles that write `'{name}'` should keep working without edits. Profile parameters that are not SQL should resolve as they do now.

Today, `getBuyPageInformationReference` resolves each select statement with `resolveSubstitutionText`. That method walks the text and appends each environment value's `toString()` into the result. The finished string then goes to `queryable.query(selectStatement)`, and `QueryableConnection` runs it through a plain `Statement`. Because the value becomes part of the SQL, a value containing `'` ends the literal early. The profile author wrote `'{buyer}'` expecting the value to stay inside the quotes, and the database reads something else.

One option is to double any quotes in the value before pasting it. That still treats data as SQL text, and it relies on every database quoting the same way. I would rather bind the values. I'll give `resolveSubstitutionText` a `List parameterValues` argument. When the list is null, it pastes values as it does now. When the list is given, it appends a `?` marker and adds the value to the list. `Queryable.query` then takes that list, and `QueryableConnection` switches to `prepareStatement` and calls `setString` for each marker in order. The other caller, which resolves profile parameter values rather than SQL, passes null and keeps the pasting behaviour.

Existing profiles quote their markers, and `'?'` would be a string literal rather than a parameter. So the quotes around a marker must be dropped. When I append the marker, I record the position of a `'` if it is the last character of the resolved text so far. On the next token only, if that token is plain text and starts with `'`, I delete the recorded quote and strip the token's leading quote. The recorded position is cleared at every token, so a quote is removed only when one sits directly on each side of the marker. An unquoted `{name}` simply becomes a bare `?`. A quote on one side only is left alone, which probably yields odd SQL, but that was already the case. Removing the quote earlier in the buffer is safe because the marker and everything after it come later.

Some things still need a look. Every value is bound as a string, so a profile that compares a numeric column against an unquoted `{name}` now relies on the database converting the type. That needs checking. The method can also return a List when an environment value is a List, and I should confirm how that case behaves for select statements. Any other implementer of `Queryable` has to take the new parameter.

The test should build a profile whose SelectStatement is `SELECT TOTAL FROM CART WHERE BUYER = '{buyer}'`. It should use an in-memory Derby table holding a row for `O'Brien` with total 2500. The test then runs `collectPayment` with `buyer` set to `O'Brien`. It should pin down that the primary and secondary return codes are both 0, and that a later QUERYORDERS reports amount 2500. That shows the quoted value was bound as it is and the quotes around the marker were handled.